When the lifecycle hosting the promo dialog is destroyed, the cleanup that `RenderPromoDialog` sets up for that moment does not run. The destroy event should run the cleanup actually assigned in the composable, both when the dialog was closed and when it was not.

`RenderPromoDialog` declares a local `var onDestroy` that starts as an empty lambda. It then immediately wraps that var with `rememberUpdatedState(onDestroy)`, which snapshots the value at that moment, so it holds the empty lambda. The once-only lifecycle observer calls `onDestroyCache()` on the destroy event. The real cleanup is probably assigned to `onDestroy` later in the body, after the snapshot, so it never reaches the state holder and the observer only ever calls the no-op. A `CLOSE` action still triggers `onDestroyByClose()`, but the general cleanup is silently skipped.

I'll drop the cached wrapper and have the observer call `onDestroy()` directly. A Kotlin lambda that captures a local `var` reads its current value at call time, so it sees any later assignment from that first composition. That matches the comment saying the observer keeps state from the first composition. A value assigned in a later recomposition lives in a fresh local and won't reach the observer, which is the same scope the template and viewModel already have. Without the wrapper, the `getValue` and `rememberUpdatedState` imports are unused and go. A test should fire the destroy event and check that the assigned callback runs, and that `onDestroyByClose` also runs only when the action is `CLOSE`.